The views package's ViewFinder gets imported under different aliases across the UI code: ViewLookup in some files, l_2 in others, and a few call findChildView or e. Every place that looks up child views should use the one class name and one lookup method, so the code reads and searches consistently.

This file imports views.ViewFinder under the alias ViewLookup and calls ViewLookup.findChildViewById inside the local requireView helper. That helper casts the result to T? and throws a NullPointerException naming the resource when the view is missing. The alias adds nothing: no other ViewFinder appears to clash here, so it only hides which class does the work. The same pattern shows up elsewhere. Some files use ViewLookup, some use l_2 with a bare e call, and others use findChildView. Grepping for lookups is harder than it should be.

I'll drop the alias and call ViewFinder.findChildViewById directly. I won't add a new helper. requireView, its cast and its error message stay exactly as they are, so behaviour shouldn't change. The sibling views, adapters and fragments need the same edit. I still need to check that findChildViewById is the real name on ViewFinder and that the removed aliases leave no call sites behind. A check that inflating each layout still binds, and still throws with the resource name when a child is missing, would cover it.